On the daily practice screen opened from the class tab's 每日一练, the day's PDF material cannot be viewed. Tapping the today's-PDF entry should open a PDF viewer that shows the material's pages, and back should return to the practice screen. Students need the day's reading material alongside the questions.

Today the class tab's 每日一练 opens DailyPracticeAct, which shows "今日习题：共2道/已完成0道" and lets the student start the day's topic through button_today_topic. The PDF entry, textview_today_pdf, does not yet lead to a working viewer. I want a tap on it to open DailyPracticePDFActivity, hosting a barteksc PDFView with id id_pdf, and to load the day's document so its pages render. The document probably has to be fetched or resolved first, so loading is asynchronous. That is why the test waits after the tap before checking the page count.

Other files carry the real work: the activity and its layout, the click handler in DailyPracticeAct, and probably a fixture PDF for the test backend. The test should pin down three things. It should check that the top activity is the PDF activity. It should check that the viewer reports two pages, which proves the document actually loaded and that an empty view is not enough. It should also check that back returns to the practice screen, where the topic button still opens a question containing "借贷记账法的记账规则是". I will also update the class comment to mention the PDF material.